Tapping a plan in the cloud plan pager list should open the plan's detail screen, but right now it opens the older cloud plan screen. The plan delegate is also being moved to a setter-based way of attaching its click listener, so the list needs to match it and keep working. The plan row must still pass the selected plan along.

Right now the fragment's `mEvent` listener builds an Intent aimed at `CloudPlanActivity`, puts the `CloudPlan` under the "plan" extra, and starts it. `mParser` builds each row with a two-argument `CloudPlanDelegate(data, mEvent)` constructor. Tapping a row therefore lands on the wrong screen for what the code comment promises, "the plan detail screen". The fix for that is to point the Intent at `CloudPlanDetailActivity` and leave the "plan" extra key as it is. The new activity probably reads that key, and I still need to confirm it does.

The delegate is moving to a single-argument constructor, with the listener attached through `setOnViewEventListener`. That means the parser lambda can no longer be a one-liner. It has to create the delegate, set `mEvent`, and return it. I'm keeping one shared `mEvent` for every row, not a per-row listener, because the handler only depends on the clicked `cloudPlan`. I also need to check other callers of the old two-argument constructor elsewhere in the project. A test should confirm that a row click starts `CloudPlanDetailActivity` with the same `CloudPlan` in the "plan" extra, and that every delegate the parser produces has the listener attached. A missing listener would make rows silently unclickable.